The exam screen crashes when an option row is drawn for a question that has no stored answer yet. In that case the option should simply show as unselected, because an unanswered question is a normal state and should not bring the screen down.

Today showOptionState reads answerCards[position].answer into checked and calls checked.contains(optionId) whenever optionId is non-empty. Position -1 already returns early and leaves the box blank, and an empty optionId falls through to emptyBox. Nothing guards a null answer, though. So for a card that has never been answered, binding an option view throws a NullPointerException. The fix I want is to treat a null answer the same as a missing optionId and draw emptyBox. Folding a null check into the existing condition keeps the substring-match rule as it is for real answers. I'd rather do that than seed every card with an empty string, because the null guard is local and doesn't depend on how the cards get filled.

I'll also update the method comment to say that a null answer selects nothing. A test should bind an option for a card whose answer is null and check that it gets the empty box without throwing. It should also confirm that a stored answer containing the option id still selects it.